When a signed-in user changes their e-mail and the server confirms it by code, the flow breaks. The code check's answer, and any other accounts already using that contact, cannot be read from the session. So the code screen never passes or refuses the code, and the new e-mail is never saved.

The session registry maps message type ids to builders. Today it covers the e-mail change request and response (2201, 2202) and the cancel screen's messages. It has no entry for the answer to CheckCodeRequest 176, which is CheckAccountIdentityResponse 177. It also has none for the Conflict 3009 messages that answer carries as its field 4. Without those builders, the session probably cannot turn the reply into a typed message. The merge presenter's result consumer, now reading CheckAccountIdentityResponse's result and passwordAuthEnabled, never sees the answer.

I register 177 and 3009 next to the e-mail builders and note that the flow ends with UpdateProfileRequest 138 and ProfileUpdateResponse 140. Those two are probably registered elsewhere already, which still needs a look. Conflict also has to implement ConflictingProfile, now an interface, so the merge screen can accept it. The test should cover a server that confirms e-mails by code. A wrong code must keep the code screen open and the old e-mail unchanged. The sent code must close both screens and store the new e-mail.